The route-parsing task in the directions code uses misleading local names. Its single argument is named `url`, though it holds the JSON response body, and a comment exists only to warn about that. Other names are unclear too: `arrayList`, `jsonObject1` and `lObj`. Anyone reading or debugging route drawing has to decode them first. The names should say what they hold, and parsing, polylines, summaries and the points handed to the map must stay exactly as they are.

In `doInBackground`, the first element of the `String[]` argument is stored in `url` and passed straight to `new JSONObject(...)`. It is the response body, and the comment says so with the apology "despite the variable name." The code then reads the "routes" array into `arrayList` and walks it with `jsonObject1`, taking each route's `overview_polyline.points` into `encodedPolyline` and `polylines`, and its "summary" into `summaries`. Later, the main-thread code parses each point's "lng" into `lObj` before building a `LatLng`. None of these names matches what it holds.

I'm renaming rather than restructuring: `url` becomes `json`, and the comment shrinks to say it is the response body. `arrayList` becomes `routesJson`, `jsonObject1` becomes `route`, and `lObj` becomes `lng`. I'm leaving the behaviour flagged in the nearby comments alone. `encodedPolyline` is still overwritten each pass, and a bad "lat" or "lng" still throws uncaught on the main thread, because changing either would alter behaviour, which this work must not do. Every new name is local to its method, so no caller or field changes. The same kind of cleanup is going into the cancel-reason dialog and the notification-count field that the home screen and GCM receiver use, but those stand on their own.

Since nothing observable should change, a test should feed a known directions JSON with two routes. It should check that `polylines` and `summaries` hold both entries in order, and that the decoded points produce the same `LatLng` values as before.